Chat screens are moving to emoji-rendering text views. Those views only draw emoji through an emoji set that is set up once for the whole process. Without that setup, chat messages fail or show emoji wrongly. Every chat needs consistent emoji from the moment the app starts.

Application.onCreate in DorvaRelApp does its startup in a fixed order. It sets instance, installs KnownPlatformCrashGuard and initialises ApiConfigResolver. After that it builds the Dagger component, injects the app and sets up the rewarded ad callbacks. Nothing in that sequence sets up an emoji provider. The vanniktech emoji views expect EmojiManager to have a provider installed before any of them inflate, and the chat views are being switched over to those views. Calling EmojiManager.install with GoogleEmojiProvider in onCreate runs it once per process, before any activity exists. I place it early, right after the config resolver and before the component is created. That way no injected object or early callback can inflate a chat view before the emoji set is ready.

I considered installing lazily from the chat screen, but that risks races and repeated installs. Other processes that go through this Application class, such as a push service process, probably pay the install cost too. That seems acceptable, but it is worth a look. The build file needs the emoji and Google emoji dependencies, and the chat layouts need to use the emoji text views. A test should check that after app startup an emoji text view in a chat renders without complaining about a missing provider.